HiveView, the base class for our promotion web views, types its web view as a plain Android WebView and takes a plain WebViewClient. Subclasses such as the custom-view banner already inflate our own HiveWebView and build HiveWebViewClient instances, so the base class loses those types. Subclasses cannot use our web view's features through the shared field, and any stock client can be passed in without complaint. The base class should be typed to our own web view and client, so every promotion view works with them directly. The back and forward step counts should read as what they are: fresh computations over the history each time they are asked for.

Today HiveView declares webView as android.webkit.WebView. It accepts android.webkit.WebViewClient both in initialize and in onCreateWebView, which sets the client only when one is passed. A subclass that inflates a HiveWebView and builds a HiveWebViewClient therefore loses those types once they go through the base class. Nothing stops a caller from handing in a stock client that lacks our scheme handling and error callbacks. I want the field and both parameters typed to HiveWebView and HiveWebViewClient. Then the compiler enforces that every HiveView runs on our stack. Making the field nullable or adding casts at call sites would keep the looser contract, so I am not doing that.

backUrlIndex and forwardUrlIndex are currently properties with custom getters. Each read calls copyBackForwardList and walks the entries, yet the property syntax suggests a cheap, stored value. I am turning them into getBackUrlIndex() and getForwardUrlIndex() so callers see that each call recomputes. The bodies stay the same: the back count skips error-page entries and returns 0 at index 0, and the forward count returns 0 when the history is null. Every caller that reads them as properties, including the banner's prev and next buttons, probably needs a look so it calls the functions.

The banner changes in step. Its findViewById for the webview id now infers HiveWebView from the field's type. Its client passes schemeHandler straight to HiveWebViewClient and overrides receivedErrorEvent with non-null description and failingUrl. Its initialize call now passes token, so that call and the initialize signature still need to be checked against each other. Each layout has to declare HiveWebView at the webview id, or the assignment fails at runtime. A test should inflate the banner and assert that webView is a HiveWebView with our client installed. It should also pin the history counts, for example -3 for [A, error, error, current] at index 3, and 0 at index 0.